Equality checks in SerialDescriptorImpl and in many value classes go through an opaquely named helper, z5.j_2.a, which hides what the comparison means. Readers cannot tell at a glance that it is a null-safe equals. These call sites should use the standard, recognisable Kotlin runtime equality helper, so the code reads plainly and behaviour stays the same.

In SerialDescriptorImpl.equals, the serial name and each element descriptor's serial name and kind are compared through z5.j_2.a. From how it is used here and in other files, it behaves as a two-argument null-tolerant equality check. Elsewhere z5.j_2.e is paired with parameter names such as "id" and "modifier", which suggests a not-null parameter check. The name says none of this, so every equals method that relies on it is harder to review. The Kotlin runtime already provides Intrinsics.areEqual with the same contract, so I am switching the call sites to it and adding the kotlin.jvm.internal.Intrinsics import. I am not inlining hand-written null checks, because that would spread boilerplate across every equals.

The same swap runs across the other value classes, including Hy2DynamicHop, CoreConfig and RollbackLaneKeys. The e calls become checkNotNullParameter. Whether z5.j_2 still has callers afterwards needs a look before anyone removes it. A test should pin down that equals is unchanged: two descriptors with equal names and matching element names and kinds compare equal, and a mismatch in any one of them returns false. Null fields in classes such as ConnectionCardSelection should still compare without throwing.